Logging across the app goes through a different helper almost everywhere. Some files use a LogHelper in one package and some use one in another. Others use FeedbackService, Logger or LogUtils, and these names sit in mixed `util`, `helper` and `log` packages. That makes it hard to know which one to call, and the imports drift apart from file to file. I want one logging entry point in the basework util package that every screen, manager and error handler uses. It should write to logcat. The messages and tags each call site emits today should stay as they are.

In WordActivity, five log calls go through `LogHelper.i`, imported from `com.allero.basework.util`. They cover a category load error, the moment before categories are fetched, which dialog item was picked, the loaded category list, and the home-key broadcast. Other files reach for different classes: `com.allero.basework.helper.LogHelper`, `FeedbackService` in both `util` and `helper`, `Logger` in both `log` and `util`, and `LogUtils`. Nothing in the code ties these together. Some call `d`, some `i` and some `log`. So there is no single place that decides where app logs go.

I want one small class in `com.allero.basework.util`, called `LogUtil`. It has `d`, `i` and `log`, which covers every method name the scattered call sites use. `d` goes to `Log.d`, `i` goes to `Log.i`, and `log` also goes to `Log.i`. The other path would be to choose one of the existing helpers and repoint everyone at it. But they are split across packages, and their names don't say what they do. Keeping `FeedbackService` as the general logger would be misleading, and so would keeping a `helper` package that the other helpers, like PreferenceHelper and ToolbarHelper, no longer use. Starting fresh with the three method names the call sites already expect keeps each call site edit to a rename.

In this file, the work is the import swap and renaming the five `LogHelper.i` calls to `LogUtil.i`. The TAG and every message string stay exactly as they are, and so does the surrounding control flow: the io/main scheduler chain, the empty-list prompt and the home-key branch. The same rename runs through SettingsActivity, AppSession, ErrorConsumer, MainFragment, ChargeActivity, LaunchActivity (Kotlin, which calls the static methods directly) and NoteManager. I still need to search the project for any other references to the old class names before deciding whether those classes can go. If any of them did more than write to logcat, for example sending anything for feedback, that behaviour goes away once callers move. I should check that before removing them.

For testing, the main check is that everything compiles with no leftover imports of the old helpers. After that, I should exercise a couple of paths. Opening the category menu should produce the "get all before" info line under WordActivity's TAG. A failed load should still log the exception message and show the toast. A `log` call, such as the one in ErrorConsumer, should appear at info level with its original tag.